The splash screen fetches Firebase dynamic links by reaching into the library's internals: it casts to implementation classes, unpacks parcel bytes by hand, and registers listeners through helpers with unclear names. It also still uses model, listener and geofence names that no longer match the rest of the app. This is fragile and hard to read, and it breaks whenever the library or the renamed classes change. The splash should get the pending link through the public Firebase API and use the current model and helper names. Startup routing, deep links, update prompts and push/geofence registration must behave as they do now.

Right now the splash gets its dynamic link by hand. It takes the FirebaseDynamicLinks component out of FirebaseApp inside two nested synchronized blocks and casts it to FirebaseDynamicLinksImpl. It builds a GetDynamicLinkImpl from the analytics field and the intent's data string, then calls googleApi.d(1, …) to get a task. Separately it checks the intent for a "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" byte array. If that is present, it unmarshalls the bytes into a Parcel, resets the position to 0, creates DynamicLinkData, wraps it, and swaps in an already-completed task. Listeners then go on through m, l and a hand-built o_2 with a main executor, tied to the activity through q8.r_2.i(this), followed by task.t(). All of this depends on internal classes whose names are unclear and on their exact shapes.

The public call FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) returns a Task<PendingDynamicLinkData>. It probably already handles the attached-extra case internally, so the whole manual parcel branch can go. I'll check that the extra path still resolves to a link before I drop it. I want the activity-scoped listener overloads: addOnSuccessListener(this, …), addOnFailureListener(this, …) and addOnCompleteListener(this, router). They give the same lifecycle tie the custom registration gave, and they keep success, failure and completion separate as before. With this, the imports of hb, ib, f8, q8 and the Parcel creator are no longer needed.

The callback classes have to move along with this. SplashDeepLinkCallback must implement the Play Services OnSuccessListener and OnFailureListener, and it must read the URL through getLink().toString() instead of the old link.url field. SplashRouter must implement OnCompleteListener with onComplete(Task). Both call into the activity, and they should use the openEventDeepLink, openCouponDeepLink, openMovieDeepLink, openPromotionDeepLink and openShowDeepLink names. SplashRouter's other roles also move to public interfaces: the search query listener now returns booleans, and the Picasso callback uses onError. The push-token completion listener should call GeofenceRegister(26).register and PushRegistrar the same way this activity does.

The rest is catching up with renames. Cliente.salvar becomes Customer.save. AppConfig.getVersaoObrigatoria becomes getVersionRequired, and its JSON field becomes config. The lookups of "versao", "recomendada", "mensagem_recomendada" and "mensagem_obrigatoria" stay the same. CardPreferences.CHARS becomes HEX_DIGITS, ActivityClickListener becomes AnalyticsClickListener, and the unclear i.f_2(26).E call becomes GeofenceRegister(26).register. On Offer, the field that receives the "cf" parameter is now named hours. The coupon check still compares it with "fidelidade" and still needs a non-empty code. On Filme the code goes into key.

Espetaculo is the awkward case. Its identifier is now an int id, so the "ccv" string has to go through Integer.parseInt. A missing or non-numeric parameter would throw. I need to look at what show links actually carry before relying on that, and guarding it is probably worth it.

Tests should cover three cases: a link delivered through the intent extra, a link resolved from the intent data, and no link at all. In the no-link case the router must still run on completion and send the user to the highlights screen. Coupon links need checks for the "fidelidade" versus other-category gating and for a missing code. The update dialog needs the mandatory versus recommended split, with only the recommended variant offering cancel. Show links need numeric codes.